The ChatRoomUpdate coroutine body, and its sibling classes, import Unit, Continuation2, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as eo, io, jo, ko and ro. These should be the real Kotlin standard library types under kotlin, kotlin.coroutines and kotlin.jvm.functions. As things stand, these classes cannot be read or built against the actual runtime. Each body's behaviour must stay exactly as it is now.

ChatRoomUpdate is a SuspendLambda that also implements Function2. Its constructor stores first, second, index and config and passes arity 2 and the completion to super. create builds a fresh copy with the same fields. invoke casts its arguments to CoroutineScope and the continuation type, creates a copy, runs invokeSuspend with Unit.INSTANCE and returns Unit. The comment notes that the body never suspends. The trouble is that every one of these types comes from opaque packages (eo.Unit, io.Continuation2, jo.CoroutineSingletons, ko.SuspendLambda, ro.Function2). The continuation type's name, Continuation2, also differs from the real kotlin.coroutines.Continuation. So this is more than swapping import lines. The constructor parameter, the create signature and return type, and the cast inside invoke all have to change to Continuation.

I'm leaving dp.CoroutineScope alone here. Some sibling files map their own scope import, for example to kotlinx.coroutines.CoroutineScope, but this file keeps its own. Whether dp's type lines up with kotlinx probably still needs a look. The same mechanical rename has to go into ChatRoomRefresh, ChatRoomSync and other files that use the same types. The class and its logic stay as they are. The Javadoc and the invoke comment stay unchanged. The fields and the arity passed to super also stay the same. A test should check that invoke returns Unit.INSTANCE and that create yields a new ChatRoomUpdate holding the same first, second, index and config values. It should also check that the class compiles against the real SuspendLambda, with create properly overriding the base method.